The client browser dialog misbehaves in two ways. Building the alphabetical index crashes when a group's display name is empty. When a row view is recycled, it keeps state from its previous use. A header row can still respond to taps as if it were a group, and a group row can show another group's checkbox state. Selections should stay correct while the list scrolls, and empty names should not crash the dialog.

When the index is built, the code takes the first character of getDisplayName for each group using substring(0, 1). On an empty string that throws, so one unnamed group breaks the whole list. I'll check the name with Strings.isEmptyOrWhiteSpace and use a single space as the index key when it fails. That gives unnamed groups their own bucket instead of crashing, and the equalsIgnoreCase comparison with lastIntex still works. Whitespace-only names also go into that bucket, which seems fine.

In getView, rows are reused across headers and groups. The header branch never clears the rootView click listener that a group row may have set, so I'll null it out and make the root non-clickable. In the group branch, the checkbox keeps its old checked state. Setting it directly would fire the old change listener, which reads its group from the tag and would toggle the current group's selection as a side effect. So I'll detach the listener first, then set checked from selectedGroups.contains(group), and let the existing code attach the new listeners afterward. A test should cover an empty display name, and scrolling so header and group views swap, checking both that checkbox state matches selectedGroups and that header taps do nothing.